Two things go wrong on the client today. When a level is hidden, the tracks, roads and conveyor belts of the railway, road and conveyor networks on that level stay visible, because hiding the level does not reach them. When a shape markup such as a storage tank is removed, the client does not get a clean deletion of it. Hiding a level should hide everything on it, and removing a shape should send exactly one delete for it. Only then does the client view match the model.

At present `MarkupShape.remove()` only calls `discardOwner()`. Probably this detaches the shape from its owner but never tells the presentation, so no delete reaches the client. Removing it through `getSpace().getPresentationShape().remove(this)` goes through the same path the presentation uses for any removal, and that path should emit the delete. I should check that this path also discards the owner, so the ownership cleanup the old call did is not lost. The risk is that the removed shape gets re-created on the next frame instead of deleted, so the test must pin the whole frame to a single "D" command carrying the tank's old SVG id. I capture that id before calling remove.

For visibility, `RailwayNetwork`, `RoadNetwork` and `ConveyorNetwork` each hold a `level` reference, but `isDisplayed()` ignores it. So `level.setVisible(false)` leaves their elements drawn. Each network's `isDisplayed()` should also require `level.isDisplayed()` whenever a level is set. A network without a level keeps its current behaviour. Overriding the check at the network keeps the rule in one place per network rather than in each track, road or path.

The test builds a level holding a tank, a road network, a railway network and a conveyor network. It hides the level and asserts that the rail, the road and the belt are all sent with visibility "hidden". The conveyor helper's descriptor needs `getType` to answer a belt type, probably because drawing the path now asks for it. Then the test removes the tank and checks the single delete.